The home live pager still imports its HTTP client, request builder, callbacks and loading dialog from an older package path. It also starts requests with a factory call that the shared networking library no longer uses. Other screens are moving to the one consolidated library. This pager needs to compile against that library and behave the same way, so the app keeps one consistent request API.

At present HomeLiveBaseNew imports HttpClient, RequestBuilder, ErrorCallback, FailureCallback and LoadingDialog from lib.http.client.core. Both request paths, the m3u8 lookup for a stream and loadLiveData, obtain their builder through HttpClient.newRequest(). The other screens being migrated now import these types from lib.net.http.core.request, with the dialog under lib.net.http.core.ui.dialog, and obtain builders through HttpClient.builder(). If this file stays on the old names it will probably stop compiling once the old package goes away.

The fix is mechanical. I repoint the five imports and swap newRequest() for builder() at both call sites. This file already calls url, params and success on the builder, and those names match the migrated code in LiveSubAc and SearchPager. I still need to check the rest of the file. Anything that uses the older forms those screens are moving away from needs the same treatment. That means failure and error registration written as onFailure/onError or callback-style names, a submit() where execute() is expected, or LoadingDialog.showMessage instead of show. The endpoints, params and JsonCallback handling stay the same. A build plus a quick check that both live endpoints still load data and still dismiss the dialog on failure would pin this down.